The periodic weather refresh code is hard to maintain because it relies on literal values. The request-weather action string is typed out twice, and the half-hour interval appears as a raw millisecond count. If either copy drifts from what the service expects, refreshes stop without any error. I want both to refer to one shared definition, with identical runtime behaviour: the same action sent to the service, and the same half-hour first tick and repeat.

Right now PeriodicRefreshReceiver sends the service the literal "com.weather.widget.Londonservice.REQUEST_WEATHER_DAT" in two places: when PERIODIC_ALARM_ACTION arrives, and when the alarm is armed. It then cancels any earlier alarm and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, using elapsedRealtime() + 1800000L for the first trigger and 1800000L as the repeat. Nothing is broken today. The risk is that the action string has to match what WeatherClientService's handler switches on, character for character, and a typo in either place would silently drop refreshes. The string looks truncated, and it is unclear why, so I will keep its value exactly as it is. I'll refer to it through a constant on WeatherClientService, REQUEST_WEATHER_ACTION, so the sender and the handler share one definition. For the timing I'll use AlarmManager.INTERVAL_HALF_HOUR, which is 30 minutes in milliseconds, and reword the comment to match.

The service is getting the same cleanup in the same pass. Its alarm case now switches on PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION instead of a PREFIX concatenation, so that constant must be accessible to the service and must remain a compile-time constant usable as a case label. A test should confirm three things. Both start calls deliver an intent whose action equals the service's handled value. The alarm is set with INTERVAL_HALF_HOUR for both the offset and the period. The cancel still builds an equal PendingIntent (same component, PERIODIC_ALARM_ACTION, request code 0), so re-arming leaves only one repeating alarm.